The connection list API exposes the same two operations under two names each: counting is available as both getCount and size, and sorting as both setSortMode and sort. Subclasses override one or the other, and callers use both. This makes it unclear which method is authoritative, and an override can be skipped by a caller using the other name. Collapse to a single count method and a single sort method everywhere.

Right now ConnectionList has default methods that just forward to size() and sort(): getCount and setSortMode. BasicConnectionList makes them point at each other instead, with size() calling getCount() and sort() calling setSortMode(). Subclasses such as ConnectionResultBase, KernelConnectionList and ConnectionGroupResult override getCount and setSortMode. So the real behaviour sits behind the older names, and the standard names only work through that forwarding. I'm keeping size() and sort() because they are the conventional names. I'm removing getCount and setSortMode from the interface and from BasicConnectionList, and moving each override onto size or sort. In ConnectionResultBase, sortConnections should call super.sort. getConnectionCount stays as a default that returns size().

In this class, every connections.getCount() becomes connections.size(). That covers the emptiness check in addPreviousConnections, the debug message, countConnections, and the check in the finish path that reports the list's error when it is empty. The logic stays the same. Every other caller, including the tests and the favourite callback, has to switch as well, or it stops compiling. Tests should confirm that size() on each subclass returns its real count, and that sort() on ConnectionResultBase and ConnectionGroupResult actually reorders the list instead of only storing the mode.